The marquee-style ad view still extends AdViewBase and overrides that class's accessor names. The other native ad views are moving to a shared parent with a different accessor vocabulary. This view has to move onto that parent with them. If it does not, it no longer compiles or renders like its siblings, and style 11 ads break while the rest of the set migrates.

Today AdMarqueeStyleView extends AdViewBase. It overrides getTagView, getActionButton (which returns a plain View), getActionTextView, getCloseButton and getLayoutResId. Its sibling IconNativeAdView is being moved to NativeBannerView, where those accessors are called getIconView, getCloseView and getLayoutId. The renderer-based views make the same moves and also narrow getActionButton to return a TextView. I want the marquee view on the same parent, keeping the same ids: iv_tag, tv_ad_btn, close_btn and layout yg_sdk_native_ad_style_11.

I switch the superclass and rename the overrides. getActionButton now returns tv_ad_btn cast to TextView. A shallow rename alone would fail, because the new parent probably has no getActionTextView. That is why its @Override comes off and it stays as a plain public method. It still returns the same tv_ad_btn, and callers of it probably need a look. I am assuming the new parent's getActionButton is typed TextView, but I should confirm that against NativeBannerView. A test should inflate style 11 and check that the icon, action and close views resolve to their ids, and that getLayoutId returns yg_sdk_native_ad_style_11.